Each screen built on BaseScreen currently gets its own private copy of the news feed, profile, direct message, notification, live game, wallet, play-anytime and rating view models. Screens in the same activity therefore cannot see each other's state and each one refetches it. These view models should follow the host activity, the way sharedModel already does, so that every screen in one activity works with the same instances. The code comments should state the new precondition accurately. Call sites across the screens also need to read these view models in one consistent way.

Today BaseScreen builds each of its eight feature view models (newsFeedViewModel, profileViewModel, directMessageViewModel, notificationViewModel, gameViewModel, walletViewModel, playAnytimeInitiateViewModel, ratingViewModel) in its own lazy block. Each block calls ViewModelProviders.of(this, viewModelFactory), so the store is the fragment itself. Every screen gets a fresh instance, and two screens hosted by one activity never share anything. The comment says this plainly, and also notes that reading any of them before viewModelFactory is injected throws UninitializedPropertyAccessException. sharedModel and gameViewShareModel, by contrast, are already resolved against the activity through activity?.let.

The need is for these view models to have the same lifetime as sharedModel. Screens in one activity should hand data to each other through them instead of each keeping a separate copy. The cheapest edit would be to swap `this` for the activity inside each lazy block. That would repeat the same expression eight times, and it would leave the activity lookup and its failure mode spread across the class. Instead I want one small initializer object per view model, passed straight to lazy(...), for example NewsFeedViewModelProvider(this) and ProfileViewModelProvider(this). Each object takes the fragment and resolves the view model against its host activity. Wallet and rating end up with initializers named WalletViewModelLazy and RatingViewModelLazy. Why those two are named differently from the rest is unclear to me, and I should check it before settling. In the same spirit, the sharedModel and gameViewShareModel lambdas that build a fresh instance become named creators, SharedViewModelCreator and GameViewSharedModelCreator. Because these are non-null, the null branch that falls back to ViewModelProviders.of(it) still cannot be reached, just as before.

The precondition changes with the scoping. For these view models the requirement is now an attached fragment, because resolving the activity while detached throws. The class comment above BaseScreen should therefore mention only searchViewModel as needing viewModelFactory first. The comment on the block should say the instances are activity-scoped, that screens in the same activity share them, and that reading one while detached throws. Whether the new initializers still go through viewModelFactory, and whether these view models have the constructors the initializers need, I still need to confirm.

There is a behavioural edge to watch. Observers that were registered on a per-screen instance now register on a shared one. LiveData returned by calls such as directMessageViewModel.checkForConversation or fetchDirectMessages may now be reused across screens, so state like paging cursors could leak from one screen to another. This probably needs a review in DirectMessageScreen and OtherFollowersScreen. Any screen that reads one of these view models from a callback that can fire after detachment would now crash, so those paths need a look too.

Callers have to change as well. DirectMessageScreen, OTPEntry, OtherFollowersScreen and HomeLeaderboardScreen call getter-style methods such as getGameViewModel(), getDirectMessageViewModel(), getProfileViewModel() and getSharedModel(). Those should become plain property reads. Meanwhile NewsFeedCommentScreen and Recent read gameViewModel.userToken and searchViewModel.newUsers, and those need to call getUserToken() and getNewUsers() instead. Other screens probably follow the same patterns and need the same cleanup.

A test should pin down that two BaseScreen fragments attached to the same activity receive the identical instance for each of the eight view models. It should also check that fragments in different activities receive distinct instances. Finally, reading one of them on a detached fragment should throw rather than silently create an orphan instance. sharedModel and gameViewShareModel should keep returning a usable instance from their creators.